The connection manager decides whether the device is online through the deprecated NetworkInfo API, which it queries itself inline. Any other code that needs the same check has to repeat that logic. The online check should live in one shared place, so that every caller reaches the same answer and later updates happen once.

Right now checkConnectivity fetches the ConnectivityManager from the service, calls getActiveNetworkInfo, and treats the device as online only when that result is non-null and isConnected() returns true. If it is online, it calls service.startConnect(). The NetworkInfo path is deprecated, and a caller that needs the same answer has to copy this inline logic. I want to move the check behind a static helper, NetworkUtils.isConnected(Context), and pass it the service. That removes the ConnectivityManager and NetworkInfo imports from this file. The rest of the method's branching stays the same.

The helper has to keep the current meaning: with no active network it returns false, and it returns true only when the device is actually connected. That also covers the null NetworkInfo case. A test should feed it a connected network, a disconnected one and no network, and check that startConnect runs only in the first case.